CachingTileFetcher is still built on the map-specific TileProviderFocus base. This keeps the tile cache tied to the map package when it should depend only on the general tile abstractions in app.tiles. It should extend the general TileProvider and accept any TileProvider as its next fetcher. Fetch failures must reach callers as tile errors instead of being hidden.

Right now CachingTileFetcher extends TileProviderFocus, which comes from app.map.tiles. Its nextTileFetcher field and getNextTileFetcher() are also typed as TileProviderFocus. That means a cache can only wrap the map-specific provider, even though the class already imports TileCoordinate and TileMatrixSetInfo from app.tiles. I will switch the superclass, the field type and the getter's return type to app.tiles.TileProvider. I will also drop the TileProviderFocus import. Wrapping or adapting the old type would keep the dependency, so changing the types directly is the cleaner option.

The base fetchTile in TileProvider probably declares TileException, so the override declares throws TileException as well. This lets errors from nextTileFetcher propagate instead of being swallowed. Callers of CachingTileFetcher, and any code that assigns nextTileFetcher, probably need a look for the changed type and the new checked exception. A test should cover three things: a cache hit returns the cached bytes without calling the next fetcher; a miss delegates to any TileProvider; and a TileException thrown by the next fetcher reaches the caller.